The dealer cloud-stock test currently stops once the platform delivery and the same-city declaration have been applied for and found on the server. It never checks that a dealer can actually see them from the stock screen. Extend the scenario so that it follows on from there. The 待发货 card should list the platform delivery and the trial packs, and not the replenishment. The 待出库 card should list the declarations, newest first, and opening one should show its detail with the applied quantity. Record screenshots along the way so the walkthrough stays documented.

Today the DealerStockTest scenario claims the trial packs, applies for a platform delivery to the Hangzhou address and a same-city declaration, and then asserts against the stub server's repertoryOrders records. That proves the requests were stored. It says nothing about whether the stock screen's cards lead the dealer to them. The class comment says they are "seen as applied", but nothing in the UI is checked. I want the same flow to continue from the stock screen's binding so the test covers what a dealer actually does.

First I click cardViewPendingDeliver and take the MyOrderV2Activity that starts from the stock activity. I wait until its recycler contains "平台发货" and some text containing "试用装". I also assert that "补货" is absent, because replenishments belong elsewhere and must not leak into the pending-deliver list. The other tests in the same group probably cover the totals for these rows separately, so I won't assert them here.

Next I click cardViewPendingOutstore on the same screen and expect MyDeclarationActivity. The declaration list should show the applicant "Sun" and a "3". I wait on those texts rather than counting rows, because loading is asynchronous. To pin the newest-first order, I open the first child of the recycler. Its MyDeclarationDetailActivity binding should show tvApplyNum as "1", the quantity of the declaration just made. If the order were oldest first, the first row would probably be the seeded pending declaration with a different number, so this check has some bite.

For this I need assertFalse and the ActivityMyDeclarationDetailBinding import. I also reuse the existing helpers: next, binding, waitFor and texts. I'll update the class comment to say the items are seen through the stock cards, and add screenshots 7 to 9 through Screens.show. MyDeclarationTest should probably also enter the list through the 待出库 card instead of starting MyDeclarationActivity directly, so that both paths go through the real navigation.